The parameter names on the presenter for fetching captured bus photos do not match the fields the `postObtenerFoto` endpoint now expects. The signature should describe the real request (application id, date, vehicle, user, start time, dispatch flag, type) so callers pass the right values in the right order.

Today `obteberfotoscapturadasBus` takes idVehiculo, clave, idSistema, idUsuario, hora, status and idEmpresa. It passes them straight to `ApiKbus.postObtenerFoto` in that order. These names look carried over from the login and session calls, not from what the photo endpoint needs. As a result, callers could easily put a vehicle id where the application id belongs, or a password where a date goes. I am renaming the parameters to idAplicativo, fecha, idVehiculo, idUsuario, horaIni, enDespacho and tipo, and I keep the types (int, String, int, int, Time, int, int) and the callback untouched. The sibling presenters (listaGasto, listaDespacho, desloguear, login) get the same kind of realignment.

The types don't change, so the compiler will not flag callers that still pass the old values. I need to check every call site and the `postObtenerFoto` declaration in `ApiKbus` so their order and field names match. A test should pin down that each argument reaches the matching request field.